The test suites for the app's jobs each carry their own small copies of the same helpers: reading a stub server's bundled file, clicking a dialog's sure button, reading a text view's text, finding rows in the server's state. The cache test even reaches into the people test for its grid-row helpers. This duplication drifts and couples unrelated test classes. The wanted outcome is for these shared test steps to live once in the common test base class, so that each jobs test, including the cache one, reads plainly and depends on no other test class.

CacheJobsTest currently keeps a private `served(String)` helper. It reads a resource under `files/` next to `LmsStubServer` so it can compare downloaded bytes against what the stub serves. That is the only reason the class imports `LmsStubServer`. The class also calls `PeopleJobsTest.shownRow` and `PeopleJobsTest.tapRow` as static helpers borrowed from a sibling test. It clicks dialog confirmations through `ShadowDialog.getLatestDialog().findViewById(R.id.sureBtnId).performClick()`, and it reads the cache header by casting to `TextView` inline. AccountJobsTest and PeopleJobsTest each have their own versions of these steps, such as `user(1)` and `find(...)` for server state rows and the same dialog-click chain.

The cause is that `LmsAppTest`, the base class every jobs test extends, has too few shared helpers. Each test class has grown its own. A test class depending on another test class's statics is fragile: if PeopleJobsTest is renamed, or its helpers become private, CacheJobsTest breaks for no reason of its own.

My plan is to move these steps into `LmsAppTest` as protected members: `confirm()`, `text(Activity, int)` and `text(View, int)`, grid-row helpers for `shownRow` and `tapRow`, a row lookup into the server's JSON state, and a reader for the stub's bundled files that I call `serverFile`. I could instead put them in a separate utility class, but every jobs test already extends `LmsAppTest`, and the base class already holds `waitFor`, `start` and `nextStarted`. Putting the new helpers there keeps call sites unqualified, which matches how the tests already read. I name the file reader `serverFile` rather than `served` because it reads better from a base class that many tests use.

In CacheJobsTest I delete the private `served` method and stop importing `LmsStubServer`. `ShadowDialog` is no longer needed once `confirm()` replaces the dialog chain. `TextView` may still be needed, since the filter test uses `EditText` and other views, so I will check the remaining imports rather than assume. The private `row(CacheInfo)` helper stays. It looks up the local `_cache_info` row through `SqlClientDaoImpl` and has a different parameter type from the base class's server-row lookup, so the two overloads do not collide. I should confirm that this stays unambiguous. AccountJobsTest and PeopleJobsTest switch to the shared row lookup and `confirm()` and drop their now-unused imports, such as `JSONArray`, `InputStream` and `Duration`. PeopleJobsTest must either remove its static `shownRow` and `tapRow` or keep them only if the base versions differ. Removing them is cleaner, since duplicate statics in a subclass would only hide the base versions.

A few edge cases matter for behaviour. `serverFile` must read the same resource path as before, meaning `files/` relative to `LmsStubServer`, and return every byte. Otherwise the `assertArrayEquals` checks on guide.pdf and podcast.wav would silently change meaning. It also has to keep working inside `synchronized (server)` blocks, or at least never be called under a lock it could contend on. `confirm()` must still target the latest dialog, which is what the delete and clear-cache flows rely on.

No new test is needed. The existing cache tests already pin down the behaviour: the downloaded files match the served bytes, pause and continue leave a partial file, the header count reads "(2)", deletion through the confirm dialog removes both the row and the file, and a missing finished file is offered for download again. If all jobs tests still pass unchanged in their assertions, the refactor has kept its meaning.